The system back callback and the shared screen click listener have opaque names, C_2 and l_2. That makes BaseActivity, the screens that wire up clicks and the related doc comments hard to read. Give both classes descriptive names that say what they do, and keep the back and click behaviour exactly as it is.

BaseActivity uses two classes whose names say nothing about their purpose. C_2 is registered with getOnBackPressedDispatcher().addCallback, with the activity as lifecycle owner, and it hands the system back press to onNavigateBack. l_2, with kind 4, is set on the optional iv_back view. The doc comment on onNavigateBack refers to both by those same names, so the code reads badly. l_2 is also used by LocateActivity (kind 7), LoadingActivity (kind 6) and AboutUsActivity (kind 5), and ClickState's comment mentions it.

I'm renaming in place and leaving the packages alone. C_2 becomes BackPressCallback and l_2 becomes ScreenClickListener. Every import, constructor call and comment that names them gets updated. The constructor signatures and kind numbers stay the same, so no behaviour changes. I'm not splitting the kind-switched listener into separate classes; that is a bigger change than a naming cleanup. Other references in files I haven't opened still need a search. The build compiling is the main check. A test could confirm that back and iv_back still call onNavigateBack, which finishes the activity by default.